File downloads through DataManager always go to one hard-coded server address, so they ignore whatever server the rest of the app is configured for. This breaks downloads when the backend address changes, and it breaks them in test setups that point the app at a different server. Downloads should follow the app's configured server.

Right now the download path in DataManager builds its Retrofit service against a literal base URL with a fixed IP, port and the "tools/" path, and then calls downloadFile(fileUrl) and writes the body to disk inside a map. Every other request probably takes its host from ConstantParam.IP, so this one call is the odd one out. If the server moves, or if tests point the app at a local or fake backend, downloads keep going to the old address.

The fix is to build the base URL from ConstantParam.IP plus "tools/". It is a one-line change plus an import of ConstantParam, and keeps the "tools/" suffix. I should still check that ConstantParam.IP ends with a slash, because otherwise the joined URL is wrong and Retrofit rejects a base URL that lacks a trailing slash. HHSoftRetrofitManager may cache its service by base URL, so I should confirm it behaves correctly when the IP changes. A test should point ConstantParam.IP at a stub server and check that the download request reaches that server under tools/ and that the file is written to saveFilePath.